The tab completer's conditions are routed through trivial wrappers such as isTrue and intEquals. They only return their argument or compare two ints, and they make the logic harder to read. The same cleanup is under way across the command classes, so this file should use plain boolean and integer checks too, with completion behaving exactly as before.

Right now onTabComplete checks two things. The first is whether the command name matches, case-insensitively, one of two entries in the strings table. The second is whether args.length equals ints[1]. Both checks go through isTrue and intEquals. isTrue returns its input unchanged and intEquals is just left == right, so the wrappers add indirection and nothing else. I'll inline them: the equalsIgnoreCase result goes straight into the &&, and the length check becomes args.length == ints[1]. Then both private helpers can be deleted.

Semantics don't change. Short-circuit order is the same, both branches return the same lists, and the null fallback stays. I'll leave the strings/ints lookups and the decrypt helper alone, because that's outside this cleanup. Other command classes are getting the same treatment, and these helpers are private to this class, so deleting them here affects nothing else. A test should pin down that both command names still give their suggestion lists at the expected argument count, and null otherwise.